In the live-class homework fragment, the private method that runs when a homework bean is not open is named `showContent`, yet it shows the tips layout and empties the pager. Readers take it for the opposite case. The method should be renamed so its name says what it does, with no change in behaviour.

In `loadBean`, when `bean.isOpen()` is false, the fragment calls `showContent()`. That method makes `tipsLayout` visible and hides `tipsView`. Its own comment says a null adapter is set, which empties the pager. So the "not open" path ends with an empty pager and a tips layout, not content. Calling that `showContent` sends anyone reading `loadBean` the wrong way, especially next to the `isFromTiku` branch that really does load questions.

I'll rename it to `showEmptyState` and update the one call site in `loadBean`. The method is private, so other classes can't depend on it. I still need to search this file for any other callers before I rename. I'm keeping the body exactly as it is, the adapter refresh-then-drop ordering included, because this is only a rename. Behaviour stays the same, so no new test is needed. The existing closed-homework path should still show the tips layout with an empty pager.